The composable lambdas in this class call the composer's shouldExecute with the force-recompose bit (changed and 1) first and the "parameters changed" condition second. The rest of the project is moving to one convention: the boolean condition first, then the flag bits. Until every call site follows that order, the code is inconsistent and confusing to read, and it can fail to build or pick the wrong behaviour. I want every shouldExecute call in this class to pass the condition first and the bit second. Skip and recompose behaviour must stay exactly the same.

Each branch of ProfileComponentsLambda0's invoke works the same way. It casts the composer to GapComposer, reads the changed flags, and in some branches first folds in whether the RowScope changed. It then asks shouldExecute whether to run the body, and calls skipToGroupEnd if not. The conditions are (changed and 0x11) != 16 in the branches with no scope, and (changed and 0x13) != 18 where a scope bit feeds in. Every call currently passes changed and 1 as the first argument and that boolean as the second.

The problem is only the argument order. The other call sites being changed alongside this one all move to boolean-first, int-second. That covers PlusStatusLambda1/2, RouteEditToolbarComponentsLambda2/5, DetourComponentsLambda20, PlannerChatDialogLambda, MapLayerSettings, the Java PlaceMapFragmentLambda9 and others. So the shouldExecute declaration on GapComposer and ComposerImpl is probably taking, or about to take, the condition first. I still need to check the declaration itself and make sure no overload with the old order stays around. If one did, a call left in the old order could silently bind to it instead of failing to compile.

The fix is a plain swap at every call here: the masked comparison goes first and changed and 1 second. I could instead add a reversed overload so both orders work, which would avoid touching call sites. But that keeps two conventions alive, and the int-first form is exactly what makes the two parameters easy to mix up. One order across the codebase is easier to read and to review. I am not touching the masks or expected values (0x11/16, 0x13/18). The startReplaceGroup keys, the skipToGroupEnd fallbacks and the branch bodies also stay as they are. Only the order in which the same two values reach the composer changes.

Edge cases are mostly about keeping the expressions identical while moving them. In branches where the flags are mutable (changed is reassigned after composer.changed(scope)), the condition must still read the updated value. It does, because both arguments are still evaluated at the call, after the reassignment. Elsewhere in the project, some call sites pass precomputed locals with unclear names (z and i, tmp1 and tmp2, shouldCompose and forceCompose). There I have to follow what each local holds, not where it sits, so the boolean lands first. Two call sites write changed and 3 != 2 without parentheses. Kotlin's infix and binds tighter than !=, so it already parses as the masked comparison and can move as written.

Other files need the same treatment. Every GapComposer or ComposerImpl shouldExecute call in the project has to be updated, including ones not listed here, or the build breaks wherever the old order remains. A project-wide search for shouldExecute is the way to be sure none are missed.

Tests should pin down that behaviour is unchanged. For a 0x11-masked branch, invoking with changed equal to 16 under a composer that allows skipping should call skipToGroupEnd and not run the body. Changed equal to 17, with the force bit set, should run the body. A value whose masked bits differ from 16 should also run it. For the 0x13 branches, 18 should skip and a flag with bit 2 (value 4), marking the scope as changed, should compose. Toggling active should still open the distinct replace groups in the branches that have them.